The step history month screen goes stale. After a new walk is recorded elsewhere and the user comes back, the totals and list update but the daily bars keep showing the first load, and the month title may not refresh either. The Y axis can stay sized for a larger month seen earlier. In months with a summer-time change, records can land on the wrong day. Tapping a day with no records shows an empty header, unlike the month view. On every return, the whole month (bars, title, axis, list) should reflect current data, and the list should behave consistently.

Today onResume only starts getMonthData on the worker thread. The bars are guarded by mFirst: getMonthData refills dataList only while mFirst is false, and the handler builds the chart only for REFRE_DATA when mFirst is false. mFirst is probably set once the chart is drawn, and nothing clears it, so every later resume refreshes totals and the day list but leaves the bars from the first load. monthIs is never reset either, and it probably gates the month title, so the title can stay stale the same way. maxMonth is never reset before a load, so the Y axis can stay stretched to a larger month seen earlier.

The simplest fix is to clear mFirst and monthIs in onResume so each return rebuilds everything, and to zero maxMonth at the start of getMonthData next to the other totals. Once the chart is rebuilt repeatedly, though, the existing sharing of data between the worker and the main thread matters more. getMonthData currently calls dataList.clear() and items.clear() in place, on the worker thread, while the chart and RunDetailAdapter may still hold those same lists. Clearing them in place, as the code suggests, would change what the UI is showing without any notification. Instead I build a fresh dataList and a fresh local items list in the runnable and pass them to the handler through msg.obj with obtainMessage, so the handler builds the BarDataSet and assigns activity.items only from what it was handed, on the main thread.

getMonthData and getDayData both reset and fill mDayDatas and the count fields, and they can run on the executor at the same time: a resume load and a bar tap, for example. I wrap each run body in synchronized on the fragment instance so only one of them touches those fields at a time. That is lighter than reworking both into one task, and it leaves the message flow as it is.

The day loop adds a fixed 86400000 ms to dayStartTime. On a 23- or 25-hour day, the next start drifts off midnight, so records can be skipped or counted on two days. The loop already computes dayEnd, so the next day should start at dayEnd + 1. That stays aligned no matter how long the day is.

getDayData always adds the selected day's header, even when the query returns no runs. The month load skips empty days, so tapping a bar with no data shows an orphan header. I add the header only when runDetailBean has data. Since loads now happen on every resume, a message can also arrive after the fragment is detached, so the handler should drop messages unless isAdded() as well as non-null. The ride, mou and run month fragments share the same structure and need the same treatment: the mFirst and monthIs reset, the maxMonth reset, fresh lists, the synchronized runs and the day stepping. The remaining siblings still need a look.

A test should pin down the following. After a record is added and the fragment resumes, the bar for that day changes and the title matches the current month. The Y maximum drops when the new month's biggest day is smaller. In a month containing a summer-time change, each record falls on its own day and no day is missing or duplicated. Tapping an empty day shows no header. A message delivered after detach does nothing.